The null-check calls to `Intrinsics` use single-letter names such as `p` and `m`. This makes parameter validation in constructors, lifecycle callbacks and loaders hard to read and review. The calls should read as what they do, and null-check behaviour should not change.

In `AsyncImageLoader`, `loadImage` validates `str` with `Intrinsics.p(str, "url")`. `enqueue` does the same for `image`, and the timer callback's `invoke` calls `Intrinsics.m(l)` before `l.longValue()`. Nothing about `p` or `m` says what it checks. I'm reading them as the parameter null-check and the plain not-null assertion from their arguments and from the `@NotNull` annotations nearby. I'll switch them to `checkNotNullParameter` and `checkNotNull`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I'm not wrapping these in a local helper or dropping the checks and trusting the annotations. The same pattern appears in event classes like `EBTopCommunityChanged` and `EBAcctRecordChanged` and in `AppLifecycleWatcher`, and a shared library call keeps all of them uniform. Whatever `Intrinsics` is on the classpath still needs checking to confirm it actually exposes these names. A quick test should confirm that passing null to `enqueue` or `loadImage` still throws right away.